NotificationCoroutine, like FCMService, builds its notification by writing straight into NotificationCompat.Builder's internal fields (the small icon, content intent and priority) and declares itself with a raw Function2. This depends on builder internals that are not public API, and it reads unlike the rest of the code. The notification should be built only through the builder's public setters, with the same icon, title, text, intent, auto-cancel, priority and defaults.

Today the coroutine creates a builder on the "horo_9_notification" channel. It sets the icon by assigning builder.mNotification.icon, the intent through builder.mContentIntent, and the priority through builder.mPriority = 1. The title, text, auto-cancel flag and defaults of 3 already go through setters. Those three field writes are the problem: they reach into fields the library does not promise to keep. The fix is to call setSmallIcon, setContentIntent and setPriority with the same values. I am not adding any helper for this. FCMService has the same sequence, so I am making the matching edit there, and both builders then stay in step, as their comments say they should.

While I'm in this class I also want its signatures in line with the other coroutine bodies. The class will implement Function2<Object, Object, Object> rather than the raw type, and create will return a plain Continuation, the same shape UpdatePetCoroutine uses. Neither change should affect behaviour. A test should check that the built notification has the same small icon, content intent, priority 1, defaults 3, channel and auto-cancel flag as before.